Naval bases that the empire has lost are not being pruned from the naval objective. The cleanup step walks a different collection and never touches the actual naval base list. Lost settlements should drop out of the naval base list so naval planning works only with bases the empire still holds.

The cleanup loop iterates objectiveNaval.getSettlementAIs(). For each entry it asks EmpireMethods.getSettlement whether the empire still finds that unique id, gathers the missing ones into deleteNavals, then removes them from that same getSettlementAIs() list. The log message, though, says the settlement was removed from the list of naval bases. The naval objective also has getNavalBases(), which is presumably the list the rest of the naval logic uses. So the stale entries probably stay in the list that matters. I'll point both the scan and the removal at getNavalBases(), and keep the two-pass collect-then-remove so nothing is removed during iteration.

Whether getSettlementAIs() also needs pruning somewhere else still needs a look. A test should lose a settlement that sits in the naval base list and check that it is gone from getNavalBases() afterwards while held bases remain.